EditPresetActivity still uses bare magic numbers: 9002 as the photo-picker request code in onActivityResult, and 0 as the mode passed to getDir for the screenshot directory. This matches a cleanup across the app that swaps literal codes for named constants. Readers should see what each value means without hunting for where it comes from, and behaviour must stay the same.

Right now onActivityResult matches the photo picker's result by comparing requestCode against the literal 9002. When a preview is being edited, it also builds the screenshot path with getDir("screenshot", 0). Neither number explains itself. Worse, if the place that starts the picker and this check ever disagree on 9002, nothing flags it. I'll compare against an RC_CHOOSE_PHOTO constant. Whatever launches the picker (probably startActivityForResult in this activity) still needs a look so that it uses the same constant and not its own literal. For getDir I'll pass Context.MODE_PRIVATE, which is the framework's name for 0, so the directory and its permissions don't change.

This is the same move as the other files, where SDK levels become VERSION_CODES, -1 becomes PERMISSION_DENIED and handler codes get MSG_ names. Nothing should change in behaviour. The only thing to check is that RC_CHOOSE_PHOTO keeps the value 9002, so a pick still loads into main_iv and the screenshot still gets copied.